The button bar class, like several sibling toolbar and menu classes, doesn't build against the standard libGDX library. It imports and calls things under unclear short names: packages like d2, e2, a2, input and app.action, classes like l_2 and r_2, and methods like w, l, p, v, z, a and Y. Nobody can tell what these calls do. The bar should build against stock libGDX using the library's real classes and methods, and its behaviour should stay exactly the same: slide-in and slide-out, touch blocking, icon swapping between "bcmot" and "bchai", and debug logging.

Right now ButtonBar extends Table but reaches libGDX through names that match nothing in the library. It imports l_2 from d2, r_2 from e2, Gdx from input, Actions from app.action and Interpolation from a2. It loads assets with assetManager.w and pulls atlas regions with l. It sets the background through z and a skin drawable through v, swaps the icon with iconRegion.p, and logs through Gdx.a.d. The touch blocker calls event.a(), detach calls stage.Y(this), and the slide animation is built from Actions.x, Actions.m, Actions.p and Interpolation.i. The anonymous Action overrides a method named a. None of this resolves against real libGDX, so the class can't compile there.

The cause is simply that each call needs to map to its libGDX equivalent. From how each call is used, the mapping is clear. The wrapper around a Sprite for IconButton is a TextureRegionDrawable. Atlas lookup by name is findRegion, and asset retrieval by path and class is AssetManager.get. The background is Table.setBackground with Skin.getDrawable. Swapping a sprite's region is Sprite.setRegion. The image fit mode is Scaling.fit through Image.setScaling. The log call is Gdx.app.debug, event cancellation is InputEvent.cancel, and adding to the stage is Stage.addActor. The chained actions become Actions.sequence, Actions.moveTo and Actions.removeListener with Interpolation.pow2Out. The custom Action's override becomes act(float). ClickListener moves to scene2d.utils.

I'll do a straight rename rather than wrap the unclear API in an adapter layer. An adapter would keep the opaque names alive and add indirection. The sibling classes, MainMenuBar, EyeToolbar and MenuScreen, are moving to the same real imports, so this file should follow the same pattern. I'll keep every argument and its order as it is: getX(), duration, ImageExporter.dimAlpha and the interpolation go into moveTo unchanged, and removeListener keeps touchBlocker and true. That way the mapping changes names only, not behaviour. The single-argument Actions.v wrapper on the slide-in path also becomes a sequence, which is harmless with one child action.

I need to preserve several pieces of behaviour. The touch blocker must still cancel the event and return false. The dismiss path must still clear interactive first, slide, drop the blocker, and then call dismiss(owner) from the final action returning true. The non-dismiss path still picks "bchai" when iconVariant is set and "bcmot" otherwise, calls detach(owner), and only then sets interactive to true. resetMode still returns the state to C1 and the icon to "bcmot". The mode button still moves from C1 to C2 and shows "bchai", and from C2 to E stops the move. Any other state still logs "khong di dc" with the state value.

Not everything here is a libGDX name. The cell calls on the other buttons, a(...).v(...), and the padding call moveButton.x(...) may belong to Table or to IconButton. I still need to check that they resolve, even though only the icon cell becomes add(...).size(...) right now. Callers that pass a Stage in and subclasses that override onMoveStopped, onResetToggled or dismiss should be unaffected, but the other files switching from g_2 to Stage need to line up with this constructor.

A test should first of all check that the class compiles and instantiates against stock libGDX with the skin and eye atlas loaded. Beyond that, it should confirm three things. A touchDown on the blocker cancels the event. Driving the mode button from C1 switches iconRegion to the "bchai" region and reports mode 3 to the controller. Running the dismiss sequence to completion invokes dismiss exactly once and removes touchBlocker.